AnswerDetailsBean is declared Serializable, but its nested JdataBean and AnswerModelsBean are not. Serializing an answer-details object that holds them, such as putting it in an Intent or Bundle extra, probably fails at runtime. The whole object graph should serialize cleanly.

The outer AnswerDetailsBean implements Serializable, but the static nested classes JdataBean and AnswerModelsBean do not. Java serialization walks every non-transient field. Once it reaches a JdataBean instance, or an AnswerModelsBean inside it, it throws NotSerializableException. So the outer marker promises something the graph cannot deliver. The fix is to have both nested classes implement Serializable. The alternatives are marking those fields transient or switching to Parcelable. Transient would silently drop the payload. Parcelable would mean hand-written read and write code for many fields that a reflection mapper already keys by name, and nothing here calls for that.

The fields shown in these classes are Strings, booleans and ints, which serialize fine. I still need to check that no other nested type or collection element type inside them lacks Serializable. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. A test should round-trip a populated AnswerDetailsBean with a non-null JdataBean holding at least one AnswerModelsBean through ObjectOutputStream and ObjectInputStream. It should then check that field values such as AQ_Content and the counts survive.